The compiler and IDE report "redundant cast" warnings throughout the codebase. In the SQL wizard model, every listener-dispatch method casts the result of the listener list lookup to the listener array type it already has. The order-by candidate lookup also casts the selected tables to a Table array. Other classes do the same with listener arrays, configuration tables and database statements. These warnings bury the ones that matter, and the casts make readers wonder whether some conversion happens. I want the casts gone, with behavior unchanged and the build free of these warnings.

In SQLWizardModel, fireStatementTypeChanged, fireSelectedColumnChanged, fireSelectedTableChanged, fireConditionChanged, fireGroupByChanged and fireOrderByChanged each call listenerList.getListeners with a class literal. Each then casts the result to the matching listener array type before looping over it and notifying each listener with a new SQLWizardModelEvent. The listener list is probably a Swing EventListenerList, whose getListeners is generic and already returns the array type of the class passed in. That makes the casts redundant, and that is the source of the warnings. getOrderByColumnCandidates similarly casts getSelectedTables() to Table[]. The assignment type there suggests getSelectedTables already returns that type, though I should confirm its declared type before dropping the cast.

The fix is simply to delete the casts and leave every call, loop and event the same. I considered adding @SuppressWarnings or switching the loops to enhanced for, but suppression hides the warning instead of fixing it. Rewriting loops widens the change for no gain. The comment above the fire methods says changes to the listener set during dispatch don't affect the current loop. That still holds, because the array getListeners returns is still what the loop walks.

The same pattern shows up in other classes. PropertyValueListener and PropertyEventListener arrays in ConfigElementField and TableCellEditorWrapper have the cast, as does the ChangeListener array in UndoRedoService. So do the Configuration.Table lookups via getTable and the DBStatement and DBPreparedStatement creation in the update-query operation. I'll clean those in the same pass. For the non-listener ones, I need to check that getTable, createStatement and prepareStatement really declare those narrower return types. If they don't, removing the cast would break compilation rather than silence a warning. I'll also search the project for other casts on getListeners so the warning category is actually cleared.

Since nothing at runtime changes, the main check is that the project compiles and the redundant-cast warnings are gone. The existing tests that fire wizard model events, such as changing the statement type or order-by selection with a registered listener, should still see each listener notified exactly once per change. If no such test exists, a small one registering one of each listener type would confirm dispatch still works.